The media player screen no longer builds against the player base class and the playback model. Both now expose values under new names and forms. The screen should compile again and still report the same things: the current and maximum play positions, clamped to never go below zero, the resume positions it reads from the model, and whether media is playing.

Today MediaPlayerActivity overrides getCurrentPosition() and getMaxPosition() as functions. The sibling screens, LivePushActivity and LivePlayerActivity, are moving to overriding currentPosition and maxPosition as Long properties, so the base class probably declares these as properties now, and the function overrides stop matching. I will turn both into read-only properties with getters rather than stored values. Unlike the live screens, which always report 0, this screen's values change as the fragment plays. The Math.max(0L, …) clamp stays in place, so the -1 default or a missing fragment is still reported as 0.

The same screen reads bean.maxPosition and bean.position from MediaPlayModel. The model probably now exposes them as MaxPosition and Position, so those reads follow it, keeping the -1 default. It also reads isMediaPlaying on the fragment as if it were a property. MediaPlayerFragment declares it as a function, so it has to be called. A test should check that both positions come out as 0 when there is no content fragment, and otherwise come from the fragment.